Activities read the logged-in user through an accessor called getUser_2(), a name that says nothing about what it returns. That makes upload and submit code harder to read. The user lookup should go through a clearly named current-user accessor everywhere, with no change in behaviour.

In AddWorkSuperviseActivity, getUser_2() is called three times. It guards uploadData against a null user, where it dismisses the dialog and returns. It also supplies the token for the file upload to /file/uploadName and for the post to /supervise/sendToBras. Many other activities use the same accessor: the meeting, service, work-plan, affairs and standing-book screens, some under MyBaseActivity and one under CheckPermissionsActivity. The "_2" suffix is unclear and probably points to an older parallel accessor. The name is the whole problem; the logic is fine.

I'll rename every call site to getCurrentUser(). I'm not adding a wrapper, because keeping both names alive would leave the confusion in place. The base classes, and whatever holds the user, need to expose getCurrentUser(), and every caller has to switch in the same change or the build breaks. Only the accessor name changes, so the null checks, the dialog dismissal, the endpoints and how the tokens are passed all stay the same. A test should confirm that a null user still returns early and that the token sent comes from the current user.